The notice detail screen's lazy title, content and time lookups go through NoticeDetailActivity.initNoticeTitle, initNoticeContent and initNoticeDate, which don't line up with the activity's private readers. The invite suppliers have a similar indirection problem. The lookups should reach the intent extras directly so the screens build and show their data.

Today NoticeDetailActivity keeps readTitleExtra, readContentExtra and readTimeExtra private. Each reads a string or long extra from the intent, with the time defaulting to 0L. The NoticeDetailAction function object, which switches on `which`, instead calls static helpers named initNoticeTitle, initNoticeContent and initNoticeDate on the activity class. Those probably don't correspond to anything the Kotlin class exposes under those names. I could add static bridge methods with those names, but it is simpler to make the three readers non-private and have NoticeDetailAction call them on the activity instance. Each reader stays a single intent lookup with the same key expression and default.

InviteSupplier has the same issue with InviteActivity.readBalanceUnit and the two createHeaderBinding helpers. There I'll inline the intent read and the ViewInviteHeaderBinding and ViewInviteDetailHeaderBinding inflation, which needs the new imports. Nothing else in the activity should change. A test should pin down that each case index returns the matching extra, and that the time is 0L when the extra is missing.